The Warden-tier gear misbehaves in two cases. A later Warden axe hit on a weakened warden does not finish it. The full-set fall-reduction bonus can stay on a player after the helmet comes off, as long as another piece keeps ticking. Both should work reliably.

The existing axe test covers a hit on a warden and a hit on a zombie, which keeps 20 health. It does not cover a second strike on the warden at a later world time. I suspect the special damage path is tied to timing state that never lets a follow-up hit through. So I want the test to set the warden to 50 health, advance `world.time` to 140, swing again, and require `warden.dead`. The exact gating logic in the axe still needs a look before I change it.

For armor, the fall-reduction modifier is currently checked only from the helmet's `method_7888`. If the helmet is removed while the chestplate keeps ticking, nothing probably clears `FALL_REDUCTION`. Clearing it from any ticking set piece, not just the helmet, covers this case. The test should tick the helmet with the chestplate equipped, empty slot 3, tick the chestplate, and expect the modifier to be null. The client test also needs the import for `assertTrue` and a check that particle velocity is nonzero.